Each integrated test class that runs against the nemgr_v8trans start brings up its own V8Trans app in a fresh temporary directory and closes it after its tests. With many such classes this means many full platform starts. The wanted outcome is that these classes share one started app across the run and can be picked out as a group with a tag, so the integrated suite runs faster and can be run on its own.

Today this test class, like its siblings across bundles, declares a static @TempDir Path, calls V8Trans.start(dir) in @BeforeAll, and closes the app in @AfterAll. Each class therefore pays for a complete start and teardown of the integrated platform. The tests only use the app to send commands and read the bundle context, so the start can be shared. I'll change V8Trans.start to take no directory and probably hand back a single shared instance, leaving it to own its working directory and its shutdown. The test classes then drop the TempDir field, the @AfterAll close and the now-unused imports. I'll also tag each class "nemgr_v8trans" so the build can select or exclude the group.

I'm not giving each class its own close: if one class closed a shared app, every later class would fail. So nothing per class may close it. Where a class doesn't use the app field, as in NECommonBundleActivatorTest, I just call start(). The V8Trans helper itself and the build's tag filtering also need changes, and I still need to check both. A test should show that two tagged classes get the same running app and that neither leaves it closed for the other.